The navigation action from the all-plans list screen to the periodic bank list screen can't be used. Its class is private to its file, so other code can't build it to navigate. It also refers to `R.id` without importing the app's resources, so it fails to compile. The action should be usable from within the module and should build.

Right now `ActionLorlaDexAllPlansListFragmentToLorlaDexPeriodicBankListFragment` is declared `private`. That means only code in the same file can construct it. Any fragment or directions holder that wants to navigate from the all-plans list to the periodic bank list can't reach it. Its `actionId` also uses `R.id.action_lorlaDexAllPlansListFragment_to_lorlaDexPeriodicBankListFragment`, but there is no import of `ir.mimerex.R`, so that reference doesn't resolve and the file won't compile.

I'll widen the visibility to `internal`, not `public`. That lets callers in the module create it while keeping it out of other modules' API. I'll also add the `ir.mimerex.R` import. The default entrance stays `LorlaDexEntrance.UNKNOWN`. Callers, probably a companion factory in a directions object, still need a look so they pass the entrance correctly. A test should check that `actionId` matches the generated id, and that the arguments carry the given entrance, or UNKNOWN when none is given.